ShareActivity is hard to read and review. It sets view visibility with bare numbers like 0 and 4. It builds share intents from hard-coded action and extra strings. Its null guards are written as empty if-branches with the work in the else. It keeps throwaway temporaries and uses a raw ArrayList. I want it cleaned up so the intent of each line is obvious, with exactly the same runtime behaviour. That means the same playback ticks, the same fades, the same share intents and the same reset of shared album state. It matters because future fixes here are error-prone while the code reads this way.

Right now ShareActivity works but reads poorly. The progress Runnable stores elapsedTime plus 100 into a local Long called valueOf and then assigns it back to the field. The onPrepared callback copies mp into mp2 just to call seekTo(100). Neither temporary does anything. The play button's visibility is set with literal 0 and 4, so the javadoc even has to explain that INVISIBLE is 4. isPackageInstalled names its parameter mContext, which looks like a member field but is not one.

The guards before removeCallbacks have two odd shapes. onVideoPause and onStopTrackingTouch write "if handler is null or updater is null" with an empty body and put the real call in the else. The completion listener uses a negated disjunction. All three mean the same thing, which is to remove the callbacks only when both handler and progressUpdater are non-null. By De Morgan, "not (a == null or b == null)" is exactly "a != null and b != null". Rewriting them as a plain conjunction keeps the short-circuit order and the outcome, and makes the three sites read alike.

For the intents in shareToApp and the ivMore branch, the strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Switching to the constants changes nothing the receiver sees. The visibility literals map to View.VISIBLE and View.INVISIBLE the same way. I am deliberately leaving "video/mp4", the share text and the Uri.fromFile approach alone. Changing any of those would change what other apps receive, and this work is about readability, not behaviour. The fixed +100 per tick also stays; its comment already flags the drift, and fixing it is a separate decision.

The two places that reset AlbumActivity.selectedVideos with a raw new ArrayList() get the diamond form. The field's declared element type is probably something generic, which lets inference fill it in. I should check the declaration so the diamond compiles without a warning, but either way the runtime object is identical. Renaming mContext to context is local to the method and has no callers to update.

Edge cases are few because the semantics don't move. I still want to double-check a few things. The completion listener's guard must keep the same null-safety when handler was never created. The fade listeners still end in INVISIBLE rather than GONE, so the button keeps its layout space as the comment says. The seek bar max is still set from mp.getDuration() after the seekTo. The same style of tidy-up is going on in neighbouring activities such as the splash, editor and album screens, so the naming and constant use should match across them.

A test can't see any difference, and that is what it should pin down. After onVideoPause, onStopTrackingTouch and completion, no progress callbacks remain posted, and calling them with a null handler doesn't throw. The play button ends VISIBLE after a pause fade and INVISIBLE after a play fade. The share intent carries ACTION_SEND, type video/mp4, the file Uri as the stream extra and the expected text. After the reset path, selectedVideos is empty and MediaUtils.audioEnabled is false.